Several classes, including the share helper and the time picker dialog, print stack traces through a helper class whose package is probably not a declared dependency of the app. This can break the build. Errors should still be printed the same way, but using only standard Java.

Right now `onError` in `ShareSomething` hands the throwable to `ThrowableExtension.printStackTrace`. It then builds a `Message` with `what` set to 6, carrying the throwable's message as `msg.obj`. `TimerSelector` uses the same static helper in both of its `ParseException` catch blocks. That class comes from a package outside the app's own code and its usual libraries, so it is probably not guaranteed on the compile classpath. The simplest fix is to call `printStackTrace()` on the throwable itself and drop the import.

I could switch to `Log.e` with a tag. But that would change where the output goes, and keeping `printStackTrace` leaves the logging behaviour as it is. The following code already reads the throwable's message, so it is already assumed to be non-null. Calling a method on it directly adds no new risk there.

Other files probably carry the same import, so I'll search the whole project for it. A check should confirm that the project builds without that package. It should also confirm that `onError` still posts a message with `what` 6.